TaskRunnable, the small callback that applies a user's choice to the screen state or submits a name from a panel, is still written against short, unclear type and method names. Its neighbours now refer to the same callback interfaces, settings types and fields by descriptive names. The mismatch makes the class hard to read and review, and it may no longer build against the code around it. Bring TaskRunnable in line with those names so that each branch says plainly what it updates. Every branch must behave exactly as it does today.

TaskRunnable implements a no-argument callback with a single method, a(). It switches on kind. Cases 0 to 3 take the captured first, second, third and fourth fields and cast them to a choice, an onChange callback, a screen state and its settings. Each builds a copy of the settings with its chosen field replaced (case 0 also sets showFrame to true), wraps that in a copy of the state, passes the result to onChange.i(...) and returns Unit.INSTANCE. The default branch reads a name input, trims the text through t82.V, sends a DispatchFunction2 to the panel's eventHandler, then calls closeAction. Several types and methods in these branches have short, unclear or outdated names: yi0, jj0, gi2, wi0, hl, sh2, yf2, ScreenState, ScreenSettings, and the methods a and i.

Nearby code now uses descriptive names for the same things. The no-argument callback is Factory, with invoke(). The one-argument callback is DrawAction, also with invoke(). The settings type is VehicleLook, whose copy takes a PresetFinish finish, a PresetTone border and a PresetShape shape, and where a set mask bit keeps the look's own field. The state type is ToggleSettings. I want TaskRunnable to use the same names. That way a reader sees that case 0 sets the finish, case 1 the shape, case 2 the border and case 3 the name. It also keeps the class compatible with callers that hold it as a Factory.

I am keeping this to a rename only and not reshaping the class. The kind switch with its four untyped fields would be cleaner as separate lambdas. However, the constructor and its callers depend on that layout, and changing it would mix a behaviour risk into what should be a mechanical edit. So the casts stay where they are, only with the new types.

The masks need checking against VehicleLook.copy's field order: bit 0 name through bit 7 numberSections. 243 clears bits 2 and 3, so showFrame becomes true and finish becomes the choice. 191 clears only bit 6, the shape. 223 clears only bit 5, the border. 254 clears only bit 0, the name. These match the argument positions the choices already occupy, so the numbers stay as they are. The ToggleSettings copy keeps mask 29, which replaces only its second field with the new look. In case 3 the sh2 choice's a field becomes ThemeOption's id. That field should be the String the name slot expects, which I will confirm.

Other pieces come along with this. The default branch's eventHandler.i and closeAction.a become invoke calls, and yf2 becomes NameInputState. t82.V and nameInput.d().g keep their current names. The comment in case 3 still mentions "the a field of the sh2 choice", so it will read stale after the rename and is worth fixing. Case 4 sits between these branches and I still need to look at it for any remaining old names. Every place that builds TaskRunnable or calls a() on it also probably needs checking now that the method is invoke().

A test should pin down that behaviour is unchanged. For each kind from 0 to 3, it should build a state and settings, run invoke(), and assert that the value onChange receives differs from the input only in the expected field. It should also check that showFrame is forced to true only for kind 0. For the default branch, it should check that the trimmed name reaches eventHandler before closeAction runs. Finally, a kind such as 7 should still fall through to the default branch.